The foreground service for automatic sign-in and sign-out holds its injected preferences object in a field called attendanceStatus. That name suggests a status flag, not a general preferences store, and it misleads anyone reading the service or its injection setters. The field and the setter parameters should be named for what they hold.

Today AutoSignInNOutForegroundService keeps its SensephonePreferences in attendanceStatus. Through that field it checks isRequestingLocationUpdates, calls setAttendanceState, reads getLrpkValue and passes the object to AppUtils.storeLocation. The setter class carries a Javadoc whose only job is to explain that injectPreferences stores the preferences object in attendanceStatus. That comment exists only because the name misleads. Likewise injectErrorLogger takes a parameter called helper, although it is assigned to errorLogger.

I'll rename the field to preferences and update every use in the service. In the setters I'll assign instance.preferences and drop the Javadoc, since it becomes redundant. I'll also rename helper to errorLogger. This is a pure rename with no change in behaviour. The setters are probably referenced by the DI wiring, so their method names and signatures stay the same, and only the field and parameter names move. The project has to compile afterwards. Any other code or test that touches attendanceStatus directly still needs a look. A test should confirm that injectPreferences leaves the given object in the preferences field.